The Javadoc comments in VersionTest begin with labels like "J6:" and "J1 and J6:". These codes mean nothing to anyone reading the tests now. The comments should describe what is tested in plain words, so the test documentation stands on its own.

The class comment on VersionTest and the comment on sameVersionOffersNothing open with the tags "J6:" and "J1 and J6:". These probably point to an old list of scenarios. That list is not something a reader of the test can look up, so the tags are noise. The rest of each sentence already says what is tested: VerHelper's version check and ShowVerUpdateDlg's offer reached from Welcome, and, for the same-version case, that a verified device keeps its code and Welcome goes on to login.

I am dropping the prefixes and capitalising the first word of what remains. I am not rewording further, because the descriptions are accurate. Other test files probably carry the same kind of labels and still need a look so they all match. This only touches comments, so there is nothing new to test. The existing tests just need to compile and pass as before.